TableIndexFragment, like several sibling fragments, still talks to quote data through the old quote manager calls and overrides base-class hooks (onQuoteEvent, resubscribeQuotes, subscribeQuotes, unsubscribeQuotes) that MBkUIFragment no longer declares in that form. As a result it no longer fits the fragment base class and the shared request queue that other fragments are moving to. The index table should register, look up and release its symbol through the request queue, and receive list updates through the base class's current callback. Its subscription behaviour, including the overseas symbol choice, must stay the same.

Today the fragment subscribes through quoteManager.addSymbol and quoteManager.getSymbol and unsubscribes with removeSymbol. It refreshes on onQuoteEvent. The sibling fragments (TableOptionFragment, BidAskFragment, TWSETableFragment) are moving to requestQueue, using regSymbol, getData and unRegSymbol, with onListUpdate as the list callback. This class has to follow so that it matches the base class. I will swap each manager call for its queue counterpart one for one in subscribeQuotes, loadSymbol and unsubscribeQuotes, and rename the callback to onListUpdate while it still calls refreshQuotes.

resubscribeQuotes, subscribeQuotes and unsubscribeQuotes carry @Override, which would probably fail to compile if the base class no longer declares them. TableOptionFragment makes the same move. I drop the annotation and keep the methods as plain members rather than deleting them. Something in the fragment or its host probably still calls them, and that needs checking. I am not bringing in any other mechanism. The queue API has the same shape, so a direct mapping keeps the semantics.

The order in loadSymbol matters. The old symbol is unregistered before symbolId is overwritten, and only when it is non-null. Then "#026" or "#001" is chosen from parentListener.isOverseas(), and the new symbol is registered. That overseas rule is duplicated in subscribeQuotes, and both copies must still agree. A test should pin that a resubscribe unregisters exactly the previous symbol and registers the new one, and that quoteData comes from getData for the active symbol. It should also check that onListUpdate triggers refreshQuotes.